The Metr2 constructor takes parameters named s, s3 and w, which say nothing about what callers must pass. Give them names that match their roles, in line with Metr1's constructor, so the signature reads clearly without opening the body. Behaviour must not change.

Right now the constructor takes Metr1 s, StorageCard s3 and StorageCard.StMode w, and assigns them to the fields metr1, sdCard and writeMode. The names are opaque. I'll rename them to metr1, csvCard and writeMode. csvCard is the name Metr1's constructor already uses for its StorageCard argument, and I'm fixing the capitalised SensorTimer parameter there at the same time. Keeping the field named sdCard avoids touching other code in the class. Because metr1 and writeMode now shadow their fields, those two assignments need this. Without it they would silently assign the parameter to itself and leave the fields null. sdCard doesn't clash with csvCard, so it needs nothing.

After the rename, the amplWindowLen line reads metr1.syncVar through the parameter rather than the field. Both refer to the same object, so the value copied is the same. Callers pass arguments by position, so they don't change. A test should build a Metr2 and check that its metr1, sdCard and writeMode fields hold the passed objects, and that amplWindowLen equals metr1.syncVar.amplWindowLen.